When a category has no custom icon, the icon on the add/edit bill classification screen and in the bill record icon list falls back to a default background. That fallback seems to be one drawable shared between views, so tinting or state changes in one place can bleed into others and icons show the wrong look. Each view should show its fallback background on its own.

In the three places in AddBillClassificationActivity where the branch with its own drawable is not taken, the code passes Tdrawable straight to ivIcon.setBackground. The other branch tints its own drawable with PhotoUtils.setSvgPicColor, but the fallback hands the same Tdrawable object to the view every time. A Drawable keeps state such as color filter, bounds and callback, and can only be attached cleanly to one view. Sharing it is probably why colors or shapes leak between the icon here and other views using the same object. BillRecordIconAdapter does the same thing with mbg in both the selected and unselected branches, so I'm changing it in the same way.

Instead of building a drawable at each site, I'll route the fallback through CommonUtils.getNewDrawable(…, 2), which probably returns a fresh or mutated copy. I still need to check in CommonUtils what the second argument 2 means, and that the helper copies rather than returning the input. It should also handle a null input, in case Tdrawable or mbg can be unset. A test should put the fallback on two views, tint or select one, and confirm the other stays unchanged, including across adapter rebinds.